When a refresh comes back with no response at all, the list gets stuck: every later pull-to-refresh is ignored until some other success or error happens. Each pull after a null response should start a real refresh again, with the existing rows left in place. An empty result should also leave the list matching the empty state rather than showing stale rows.

`onRefresh` returns early while `isRefresh` is true. Today only `completeLoad(true)` and `onGetDataError` clear that flag. When `onGetDataSuccess` receives a null `responseList`, it calls `completeLoad(false)`, which does not clear it. The refresh therefore never counts as finished, and the next pull only calls `refreshComplete()`. Passing true to `completeLoad` would probably also do page-1 work I don't want here, because the rows should stay. So I reset `isRefresh` directly in the null branch after `completeLoad(false)`. I leave `mDataList` untouched and still show the empty view only when it is empty. I also update the comment above the guard in `onRefresh` to list the null response as a third reset point.

In the empty-items branch, `showEmpty()` runs without telling the adapter anything. If `mDataList` has changed by then, probably cleared on page 1, the adapter can keep drawing old rows. So I call `mAdapter.notifyDataSetChanged()` before `showEmpty()`. The test should check that after `onGetDataSuccess(null)` the 20 rows remain and the next `onRefresh` raises `refreshCalls` by one.